When scrolling the job list, a job that has no notes can show the notes of a different job. The row is reused from an earlier job and keeps its old text. Each row should show only its own job's notes, or nothing when the job has none.

In onBindViewHolder, JobListAdapter reads getJobNotes() and calls setText on txt_jobNotes only when the value is non-null. The comment there says so: with no notes, the view keeps the text it already has. RecyclerView reuses rows, so a holder that last showed a job with notes goes on showing those notes when it is bound to a job without any. The fix is to give the null case an else branch that sets empty text, so every bind writes the view. The other fields here are always set from "" + value, so they don't have this problem. The notes field skips that only to avoid showing "null". I'll update the comment to match.

JobinfoboxDeatilsAdapter2 has the same bug: it appends lines to holder.llay without clearing the ones a reused row already holds. It needs removeAllViews() before filling. A test should add several jobs, with notes on every other one, plus enough boxes that rows get reused. It should scroll to the end and back, then check that each visible row shows its own notes or an empty string, and that each box row has exactly its own lines.